The app needs a way to tell whether an incoming deep link is a plain http or https link to the competition website, so that such links can be routed differently from other deep links. The website host differs per environment, so the check must follow the configured environment and not a fixed host. Separately, the JSON "userdata" extraction helper currently logs its parse failure through Timber.l, which should be an ordinary error log.

The DeepLinkResolver companion already holds static helpers, such as the one that pulls the nested "userdata" string out of a JSON payload and returns the input unchanged when the input is null, empty, not JSON or missing that key. There is nothing that recognises a link to the website itself. I add the check as another companion helper so callers can use it without an injected resolver. It takes the website host from Api.getBaseUrl(Base.UEFA_WEBSITE) through Uri.parse. Hardcoding a host would break as soon as the environment changes. The check returns false if that base URL yields no host, or if the incoming Uri or its scheme is null. It returns true only when the scheme is "http" or "https" and the hosts match, both compared without regard to case. A context parameter is accepted, but the check does not use it yet.

Subdomains and ports are not handled. A host that only shares a suffix with the website host does not count. Tests should cover a matching https link, matching http, a mixed-case scheme and host, another scheme on the same host, a different host, and a null Uri. In the userdata catch block I switch the log call to Timber.e(e). The splash Firebase listener gets the same cleanup, with Timber.d.